The forced-upgrade screen has two paths with no test coverage. The first is its website button. The second is the case where Play reports an update is available, in which the screen should start Play's immediate in-app update flow rather than sending the user to the store and closing.

Either path could break silently and leave users stuck on an old build. Tests should show that:
- the website button opens our upgrade page tagged with the forced-upgrade campaign and closes the app;
- an available update starts the immediate in-app flow, without leaving the screen and without opening anything else.

State should also not leak between these screen tests.

The screen tests currently launch VersionForcedUpgradeActivity through UpgradeActivity.createIntent and check the store button. That path opens the store and finishes the screen off the main thread, so the test polls isFinishing, up to 300 times with 10 ms sleeps. Nothing covers button_left, which is the website option. Nothing covers the branch where an in-app update is actually offered. The debug build's update source is Play Core's fake with no update published, so through the app graph that branch never runs under test.

For the website button I click button_left and read the next started activity from the shadow. I check that its data string starts with AppComponent.get().appConfiguration.websiteUrl rather than matching a hard-coded address, so the test follows configuration. I check that the utm_campaign query parameter is "forced_upgrade", and that the screen is finishing. I include the data string as the assertion message so a wrong URL shows up directly in the failure.

For the in-app branch, swapping the whole component is heavier than needed. Instead I build the update manager the way the module does, through AppModule.provideUpdateManager. I pass it a GoogleInAppUpdater wrapping a FakeAppUpdateManager with setUpdateAvailable(2) and the app's crash reporter, plus a real UpgradeNavigator using AppStoreRedirector and the app's configuration. That exercises the real decision logic while controlling only what Play says.

The tricky part is threading. Play Core's fake answers on the main looper, so if I call startUpdateProcess on the test thread and block, I probably deadlock. I run it from GlobalScope on Dispatchers.Default, then loop up to 300 times, idling the main looper and sleeping 10 ms until the job completes. The test should pin down four things: the job finishes, isImmediateFlowVisible is true, no activity was started (so the store was not opened), and the screen is not finishing.

There is a second concern. The preferences holder appears to keep the application from the test that first touched it, so a later test's application could end up writing through a stale instance. I end the local process in the existing @After of the screen tests, alongside resetting BuildDateCheckOverride. The status-check test class needs the same teardown, with a comment saying why. While I'm there I loosen its helpers so a test can pass in its own flags, feature factory, build-date delegate and days since build. I still need to confirm that ending the process doesn't disturb anything the other tests in these classes rely on.